When the screen for choosing captain and vice-captain is closed, its event countdown timer keeps running in the background. It keeps ticking and touching a screen that is already gone. The timer should stop when the screen is destroyed, so no work or updates outlive it.

Right now the activity starts an anonymous `new CountDownTimer(AppUtils.EventDateMilisecond(headerText), 1000)` inside a try block. Nothing holds a reference to it. Because of that, nothing can cancel it. Its `onTick` and probably `onFinish` keep running until the countdown ends, even after the user leaves. They also keep the destroyed activity reachable and update its views. The fix is to store the timer in a field, `countDownTimer`, when it is created. Then I override `onDestroy` to cancel it before calling `super.onDestroy()`.

The null check matters for one reason. The timer may never have been built, for example when `isShowTimer` is off or when building it throws, since the exception is caught and the timer text is left unset. I picked `onDestroy` over `onPause` or `onStop` because the countdown should keep running while the screen is merely in the background. If the timer-start code could run more than once, the field would overwrite an older timer, and I still need to check whether that path can repeat. A test should finish the activity while the timer is running and confirm no further ticks update the UI.